When a stranger becomes a friend, the Strangers summary row in the session list should always update with the contact change. Today only the stranger detail screen refreshes it, in a separate step, so other paths such as restoring friends can leave it stale.

In StrangerDetailActivity, after contactRepository.addStrangerToFriend returns, I post a NewSingleMessageEvent for a non-null result. Then, as a separate step, I call updateStrangerSession on the session repository before finish(). That second write sits outside whatever transaction flips the contact's stranger flag. It also runs only from this screen. addStrangerToFriend probably ends in ContactDao.saveMessageForContact, which clears stranger and sets new_friend inside db.transaction and may return a new-friend tip. Other callers of that method, such as the isFriend restore path, never touch the Strangers row. Work is also wasted if the contact update fails.

So the session side moves into saveMessageForContact itself, in the same transaction. The interface doc is extended to say the stranger summary follows. Then I drop the activity's call and the updateStrangerSession import, and leave the event and finish() as they are.

What the session DAO call placed there actually does to the other session rows still needs a close look. A test should check that after the conversion the contact's stranger flag is cleared, the Strangers row reflects one stranger fewer, and other sessions are left alone. It should cover both isFriend true and false, and a contact id that does not exist.